In the budget section screen, the currency locale check maps too many values to en_IN. It tests the stored currency as a substring of the joined list of Indian locales, so a fragment like "IN" or "en" also counts as Indian. Only an exact entry from that list should be treated as en_IN. Separately, the database helper opened while building the section is never closed and should be.

Right now the currency read by PreferenceReader.readLocale is lowercased and passed to contains() on the lowercased comma-joined string of Indian locales. Any substring therefore matches: "in", "en", "_in", "a_in", and even an empty string. Each of these gets rewritten to "en_IN" and formats amounts wrong. I want whole-entry matching. The code already keeps the locales in one string, so the smallest fix is to put a comma at both ends of the list and wrap the candidate in commas before calling contains(). Now "in" or "" can't match, and "en_IN" or "kok_IN" still do in any case. I could split the string into a set, but wrapping in delimiters keeps the check on one line and acts the same. None of the locale values contain commas, so the delimiter is unambiguous.

A bit further down, SaveMoneyDbHelper is built and getReadableDatabase() is called on it, but the helper is dropped without being closed. I'll keep it in a local, open the database, and then close it. Whether anything else in this method needs that same database open still needs a look. A test should check that "en_IN", "HI_IN" and "kok_IN" map to en_IN, and that "in", "en", "_in" and "" do not.